The reset-new-password screen has fallen out of step with the shared password validator component and the common field-validation helper, so it no longer builds. The screen should work again. The new-password field needs its hint set, both fields need to validate, and the two passwords need to be compared. Password reset has to keep working for users.

Right now `ResetNewPasswordFragment` sets the hint on `tilPasswordLayout` through the fragment layout's synthetic accessors. That layout sits inside the password validator view, so the reference needs to be scoped to `passwordValidator`. I'll add the `password_validator_view.view.tilPasswordLayout` synthetic import rather than duplicating an id at fragment level, where a lookup could resolve to the wrong view or fail outright. The fragment also reads `passwordValidator.isValid` and `passwordValidator.password` as properties. The validator probably exposes these as functions now, so they become `isValid()` and `getPassword()`. That needs a check against the component itself.

The confirm field calls `TextInputLayout.validate` with a named argument `condition`, but the helper's parameter is `enable`. I'm renaming that parameter to `isValid`, because it states what the boolean means: a false value triggers the error and a true value applies the valid styling. The fragment then passes `isValid =`. Every other caller that uses `enable =` by name needs the same update, so I'll search for them. The body's behaviour stays the same. An empty message still leaves any earlier error text in place, and the function still returns its input. `passwordsMatch` still compares exactly, case-sensitive and untrimmed. Tests should pin down four things: the hint lands on the nested layout, an empty confirmation fails validation, an invalid validator state fails, and passwords that differ only by case or whitespace don't match.